The DI factory classes refer to their provider and factory types through the opaque names `d0.a.a` and `o.a.c`. That makes the injection wiring hard to read and to check. The factories should be typed against the standard, recognizable provider and factory interfaces, so the dependency graph is clear to anyone maintaining it.

Right now `MqttDeviceDiscoveryFactory` implements `o.a.c` and takes an `a<MqttDeviceDiscovery>` from `d0.a.a` alongside its `ModuleStub`. Nothing in these names says they are Dagger's `Factory` and javax's `Provider`. That role comes only from how the classes are used: a module plus a provider, with the provider passed through. The same pattern repeats across many factory classes, including `RemoteControlPresenterFactory`, `ApiFactory`, `FileImageCacheFactory` and `DownloadManager2Factory`. So I want to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` everywhere at once rather than in just one file. A partial rename would leave callers passing the old type to constructors that now expect the new one.

I'm only changing types here. The field names, the constructor parameter order and the assignments stay as they are. The part to watch is whatever constructs these factories or calls `get()` on the providers, because those call sites probably still pass `d0.a.a` instances and need a look. I keep the raw `Factory` on `implements` as it was with `c`. A compile of the whole DI graph, plus a test that each factory returns the module-provided instance, should confirm nothing shifted.